Across the app, every call that opens a SharedPreferences file ("item", "user", "costume", "setting", "opened") passes a bare 0 as the mode argument. A reader has to know, or be told in a comment, that 0 means private access. I want the code to say what it means directly. Every preferences file should stay private to the app, and every stored value (items, user stats, costumes, settings, the first-start gift flag) should stay exactly where it is today. The aim is readability and consistency: no change in behaviour and no data migration.

In the shop activity, onCreate opens the "item" file with getApplicationContext().getSharedPreferences("item", 0). The purchase handlers for rice, cake and life each open it again the same way before writing through an editor. The Korean comment above those calls explains that 0 restricts access to this application only, so the intent is clearly private mode. It is just spelled as a magic number. I can see the same pattern in MainActivity, randomgame and setting. Elsewhere in randomgame a comment even says "Mode 0 is Context.MODE_PRIVATE", which shows readers already need the hint.

The fix is to replace each literal 0 with the named constant MODE_PRIVATE. Activity inherits it from Context, so no extra import or qualifier is needed inside these activities. Its value is 0, so the file names, mode and data all stay the same. I am deliberately not consolidating the repeated getSharedPreferences calls into shared fields or a helper. That refactor would touch control flow in the purchase handlers, and the goal here is only to name the mode.

Every call site has to change together, or the codebase stays inconsistent. That covers shop, MainActivity, randomgame, setting and any other files that open these preferences. Once the constant is used, the now-redundant "Mode 0" comment in randomgame can go. The Korean comments in shop still describe the mode correctly, so they can stay. Since nothing observable changes, a test should pin down that a value committed through one handle to "item" reads back unchanged through pref_item. It should also confirm that existing saved preferences from a prior install still load after the update.